Every class that registers with Static uses the static hooks cinitclone() and clears(), which say nothing about what they do. Rename them everywhere so a reader can tell that one sets up a class's static fields and the other resets them. No behaviour should change.

Today BaseTable's static block calls Static.regClass(25) and then cinitclone(), which gives each of the four shared slots a fresh Node. clears() sets the slots back to null. The same pair appears across many classes: pollers, loaders, save stores, tickers, walkers and registries. Each calls cinitclone() from its static initializer. The names are unclear, so I am renaming them to initStatics and clearStatics. Their bodies stay exactly the same, and so does the regClass call before them.

These are public static methods, so every call site has to change at once. That includes qualified calls like Ticker.cinitclone() in one static block. Comments that mention the old names, such as the NullPointerException note here and Poller's counter note, need updating too. Whatever drives clears() reflectively or by name, probably via Static, still needs a look. Builds and a class-load test should pin that the slots are non-null after load and null after clearStatics.